On the characters screen, the field that holds the comma-separated list of letters the user has marked as learned is called `favorites`. It is read from `UserPrefs.getAlphabet`, and it drives the check icon on the vowel and consonant grids. The screen has no favourites feature, so the name misleads anyone reading the code. The comments that mention it do the same. Rename it so the code says what the data means: the letters already learned. The screen's behaviour, including when and how the check icons appear, must stay exactly as it is now.

The activity keeps a private String field, `favorites`. It is filled from `UserPrefs.getAlphabet(this)` in onCreate before initViews runs, so the first draw already shows the check icons. It is filled again in onResume, after which both the vowel and consonant adapters get notifyDataSetChanged when they are non-null. When a cell binds, the adapter wraps the character in commas and makes the check icon visible only if the field contains that pattern. The data is a record of which letters the user has learned, but the field name suggests a favourites list, which this screen does not have. That mismatch is the whole problem.

I'm renaming the field to `learnedLetters`. It is private, so the rename stays inside this class. The uses are the declaration, the two assignments, and the contains check in both adapters' binding code. I also need to update the comments that name the field: the one before initViews, the one in onResume, and the explanation in the vowel adapter. In that last comment I'll change "between two commas" to "between commas". The example that follows it still makes the point about needing a comma at each end.

I considered also renaming `UserPrefs.getAlphabet`, since that name is vague too. But it lives in another class, and other callers may depend on it. Renaming it would widen a naming fix into a change across several files, so I'm leaving it alone. The stored format stays the same, with leading and trailing commas around each letter, and so does the substring match. That matters because the preference data already saved on devices has to keep working with no migration.

Behaviour should not change at all, so a test can be the existing expectation made explicit. With a stored value of ",a,b,", the cells for "a" and "b" show the check icon and other cells do not. A stored value of "a,b" marks nothing. After the preference changes while the screen is hidden, onResume redraws the grids to match. The code should also compile with no leftover references to the old name.